An article insert, meaning an insert whose params name an article id, should render that article as a cell. Today it does not reliably produce one. It passes no style when building the cell, and the style-default factory does not accept a missing style. Inserted articles should show up using the same cell an unknown style gets.

Right now `ArticleItemFactory` reads the "article" value from params and builds the child context by passing a new `ArticleContextCoroutine(articleId, this, null)` object to `w0_2.Z`. It then calls `ArticleContext.createStyleDefault(childContext, null, params(), 4)`. That factory declares `style: StyleResolver` as non-null, so the Java call passes null into a Kotlin non-null parameter. That is probably where the insert path breaks. I'll make `style` nullable in `createStyleDefault`. When it is null, the factory returns a `HeroArticleCell` built from the context and args, which is what `createCell` yields for an unknown style. The mask handling stays as it is, so with mask 4 the args are still passed through.

The coroutine entry point also seems to be a suspend function in `ArticleContextCoroutineKt` rather than a constructible class, so I'll pass `Z` a lambda that calls it with the continuation. `articleId` is assigned inside the condition and is not effectively final, so it needs a final copy before the lambda can capture it. If params are null or the article id is missing, the method still returns null. A test should check that an insert with an article id yields a `HeroArticleCell` carrying the current params, and that an insert without one yields null.